The image-loading code in the common image package refers to Coil, Ktor and related library types only through short, meaningless names such as c_2, a_2, b_2 and g_2. ImageLoaderTransformation is one of the worst cases: nobody can tell from reading it which transformation is a circle crop, which is rounded corners, or what the size parameter of a custom transform really is. I want these files to use the libraries' real public types so the code reads clearly. It should keep compiling against current Coil 3, and behaviour must stay exactly the same.

Right now ImageLoaderTransformation returns c_2 from getCoilTransformation. CircleCrop holds a static a_2 instance. RoundedCorners builds a b_2 from its four corner radii, and Custom.transform takes a g_2 size. Going by the neighbouring code, c_2 is Coil's Transformation base class, because CustomTransformation extends it and overrides a suspending transform(Bitmap, size, Continuation). That makes a_2 and b_2 probably CircleCropTransformation and RoundedCornersTransformation, and g_2 coil3.size.Size. Nothing here is a behaviour bug. The problem is that the types are unreadable and coupled to opaque names.

I'll replace each opaque name with its real Coil type: Transformation, CircleCropTransformation, RoundedCornersTransformation and Size. I'll keep the covariant return types in CircleCrop and RoundedCorners rather than widening them to Transformation, so any caller that relies on the concrete type still compiles. The structure stays the same. CircleCrop is still a singleton that reuses one transformation. RoundedCorners still passes its four radii in the same topLeft, topRight, bottomLeft, bottomRight order, which I need to confirm matches RoundedCornersTransformation's constructor. Custom still wraps itself in CustomTransformation using its cache key.

This rename has to happen together with the other files in the package. CustomTransformation has to extend Transformation and take Size. ImageLoader has to use ImageRequest, ErrorResult and the HttpException response fields. The loader factory has to use coil3.ImageLoader.Builder, KtorNetworkFetcherFactory and the Ktor HttpClient. If CustomTransformation is left behind, the Custom.transform signature stops matching. Any subclasses of Custom elsewhere still need a look, since their override signatures change from g_2 to Size. For tests, I'd check that CircleCrop.INSTANCE returns the same CircleCropTransformation instance every time. I'd also check that RoundedCorners yields a RoundedCornersTransformation built from the given radii, and that a Custom subclass receives the bitmap and Size unchanged and its cache key reaches the Coil transformation.